The suspend dispatch class has dead code that makes it harder to read and trips unused-variable and unused-import warnings. Some local variables are assigned and never read. Others only copy a value that is used once on the next line. The import of HeaderNames serves only one of these dead locals. I want this noise gone so the request-merging and error-state paths read clearly, with no change in behaviour.

In the error branch, the code casts this.second to MessageListViewModel, stores its d1 in a local, and then calls updateState(null, MessageListState.ERROR) on it. The local adds nothing, so I can make the call directly on the cast result. The header-merging code has two dead reads, one inside the loop and one after it. One is a2 = HeaderNames.reservedNames, which is never read; it also shadows the later a2 = p2.url in intent, which is confusing. The other is b1 = RequestBuilder.plugin, which is also never read. In the dedup loop, str2 is just an alias for str, so the contains check can use str directly.

Once the reservedNames read is gone, HeaderNames has no other use here, so its import can go. The risk is a read that triggers side effects, such as static initialisation of HeaderNames or of RequestBuilder's plugin holder. Both look like plain property reads. Still, I should check that their initialisers don't register anything the request path relies on. Behaviour must stay the same: a differing Cookie header keeps the value from the default block, other headers append only values not already in the set, and a missing protocol falls back to the default URL's. Existing tests for header merging and for the error-state update should keep passing unchanged. A test that merges a non-Cookie header with overlapping values would confirm that no duplicates appear.